The password-reset success path in RetrievePwdStepTwoActivity no longer matches the shared helpers it calls. The preference store accessor and the app manager's activity-finishing call have changed across the project, and the generic RequestBuilder form here no longer fits. The screen should compile again, and after a successful reset it should still save the new password and close itself.

In the reset flow, the code builds the changePwd call with a diamond-typed RequestBuilder and gets back an untyped ResponseListener. On success it writes newPwd under "password_key" through PreferenceStore.factory.get(...) and then calls appManager.finishActivity(RetrievePwdStepTwoActivity.class). The project now exposes the store as PreferenceStore.factory.getStore(context) and the finishing call as appManager.finishActivitiesOfClass(...). Sibling call sites such as ModifyPwdActivity and CardPayActivity are moving to the same names, so I keep this screen in line with them instead of adding local wrappers. The new name probably means that every open instance of the class gets finished. That seems right here, but how it behaves when no instance is on the stack still needs a look.

I switch to a raw new RequestBuilder() because the listener is raw anyway. This is the same form ModifyPwdActivity and ConfirmPurchaseActivity use. The flow stays the same: the toast for resp.msg always shows, and the store write and finish only happen when isSucess(). A test should check that a successful response saves the password under "password_key" and closes the screen, and that a failed one only shows the toast.